The marketing policy detail screen fetches its PDF on a background thread. It then drives the PDF view and the loading dialog from that same thread, which breaks rendering. When the download fails, the loading dialog is never dismissed. The PDF should render normally, and a failed download should clear the loading indicator.

In MarketingPolicyDetailActivity, the download method opens an HttpURLConnection and wraps its stream in a BufferedInputStream. It then builds and loads the pdfView and calls showLoadingDialog(true), all on the calling thread. That thread is probably a worker thread, since network I/O cannot run on the main thread. Touching views from there is the bug. The catch block is empty, so a failed connection or stream leaves the user stuck with whatever loading state was already showing.

The network work stays on the worker thread. I'll wrap only the view work in runOnUiThread: the pdfView builder chain and showLoadingDialog(true). The catch block will post showLoadingDialog(false) the same way. The onLoad, onError and onPageError callbacks keep handing off to onPdfLoaded, onPdfError and onPdfPageError, which still need a look to confirm they hide the dialog and disconnect. The Kotlin PolicyDetailLineActivity gets the matching restructure. A test should check that the PDF renders without a thread exception, and that an unreachable URL leaves the dialog hidden.